The view models in the app reference library types through opaque names. Live-data holders are typed as `z_2`, disposable containers as `b_2` from an `S2` package, and `RoutingViewModel` extends `androidx.lifecycle.b_2`. `IndoorViewModel` is one of them. Nobody can tell what these fields are or how to use them correctly. The declarations should name the real AndroidX and RxJava types so the code reads clearly and stays maintainable.

In `IndoorViewModel`, `indoorDetails` and `floorLevel` are declared as `z_2<...>`, imported from `androidx.lifecycle`. `cameraHelper` is a `b_2` from `S2`, created in the constructor. The class already extends `AndroidViewModel` and imports `LiveData`. That makes `z_2` most likely the mutable live-data type, and `cameraHelper` most likely a disposable container that `onCleared` should clear. The sibling view models use the same names for the same roles, and they are switching to `MutableLiveData` and `CompositeDisposable`. So the fix here is to swap the imports and declarations to those types. The field names and behaviour stay as they are.

I could rename `cameraHelper` to something like `disposables`, but it is referenced elsewhere in this file. Keeping this change to a type swap only keeps it small. The same swap has to land in every file that uses these names, including the Kotlin ones. `BehaviorContract.searchSource` is one, and implementers of that interface need a check too. Otherwise the `S2` and `z_2` references stop resolving.

A compile of the whole module is the main check. A small test should confirm that `floorLevel` emissions still reach observers, and that clearing the view model disposes `cameraHelper` and removes the store listener.